The picker view manager still logs its "fail to set values" error through the old MSCLog reporter class. The picker shadow node and ReactShadowNodeImpl are moving to MSCLogger, and the manager should do the same. Then the picker's logging goes through one logger and the picker code compiles against the current reporter API.

Right now MPPickerViewManager imports com.meituan.msc.modules.reporter.MSCLog. When parsing or applying the picker values throws, the catch block calls MSCLog.log with the "[MPPickerViewManager]" tag and a formatted "fail to set values" message. The sibling MPPickerViewShadowNode is switching from MSCLog.report to MSCLogger.error, and ReactShadowNodeImpl already uses MSCLogger. So the manager is the one picker class left on the old reporter. I'll swap the import to MSCLogger and call MSCLogger.log with the same tag and message. That keeps the failure at the same log level and doesn't turn it into an error report.

This is not a behaviour change. The method still catches and swallows the exception. I should check that MSCLogger really has a log(String, String) overload. I also want to grep the rest of the module for any remaining MSCLog references. A compile of the module is enough to pin this down. An existing picker test that feeds malformed values would confirm the catch path still doesn't throw.